The Java import test only checks that the project file written by the javadoc doclet reloads into an entity store with the right classifiers, attributes and operations. It never checks that the program itself can open that file and show it sensibly. A user who runs the import as the README describes then opens the result in the application. We want coverage for that step: the written file opens, the structure tree shows package shop with Item and Book under the project root, java.lang appears under java, and each top-level package appears once, with no duplicates.

Today the test class sets up once in importSources. It runs the JDK's javadoc through the JavaToJudeHost host with JavaToJudeDoclet over the shop sources, asserts a zero exit code, and loads the resulting project.getPath() + ".jude" into a static JomtEntityStore. Every test then inspects model elements through that store. Nothing tests the path a user actually takes, which is opening the written file in the program's UI. A model that loads into a bare store could still show up badly in the structure tree, for example with packages duplicated or misplaced under the root.

I want to keep the written file's location as a static File. Then both the store load and a new UI test refer to the same path, and the ".jude" suffix logic isn't copied into two places. The store load just uses written.getPath(), so the existing assertions behave the same.

For the new test I open the file the way the application would. I start the program headless-ish with Main.start(false), build an OpenPrjWSCommand with the file name, and dispatch it through DefaultCommandListener.getInstance().performCommand. Going through the command listener, not some lower-level loader, is the point: it exercises the real open path. All of this runs inside SwingUtilities.invokeAndWait, because it touches Swing components. Assertion failures thrown inside the runnable probably surface wrapped in an InvocationTargetException, which still fails the test. That is acceptable.

To inspect the tree I lean on the ShopProject helpers in jview, structureTree() and child(tree, node, name), which are probably used by other UI tests. I should confirm their exact semantics, in particular whether child returns null when nothing matches. That matters because assertNotNull depends on it, and child(tree, null, "lang") must not blow up with a confusing error if java is missing.

The test should pin down several things. shop exists under the root. Item and Book are both under shop. java contains lang, since the doclet records referenced library types such as java.lang classes. The root has exactly 2 children, so each package appears once. That count is the sharpest check against duplicated package nodes. One thing to keep in mind is that Main.start may leave global state behind for other tests in the same JVM. I'll watch for interference, but the existing store-based tests don't depend on the UI.